In HintActivity, Toast calls pass a bare 0 as the duration, and the message handler switches on a literal 0 to spot a row tap from the hint list. These magic numbers hide intent and quietly break if the adapter renumbers its message codes. Readable, intent-revealing values are wanted here and in the other screens.

Right now HintActivity shows "没有更多数据了" with Toast.makeText(..., 0) once paging runs out. Its Handler also reads a Hint from the message bundle and, on msg.what == 0, opens XiaoXiInfoActivity. Both zeros are bare numbers. The Toast one maps to LENGTH_SHORT. The handler one is a contract with HintAdapter that is only implied. If the adapter ever sends a different code for the background tap, the switch silently stops matching and nothing opens.

I am writing Toast.LENGTH_SHORT explicitly and switching on a named click code from HintAdapter. HintAdapter probably needs to expose that code as a constant equal to 0, and every sender has to use it, so I still need to check where the adapter builds its messages. I name the code rather than pick a new one, so the behaviour stays the same. A test should confirm that a background tap still opens XiaoXiInfoActivity with the Hint extra.